In the service detail screen, the code that builds the two pager pages uses names like fragment1, fragment2, bun and bun1. From these it is hard to tell which page is the left "today" view and which is the right "all" view. The setup should read clearly so the two pages cannot be confused during later edits. Behaviour must not change.

Right now the setup code creates a ServiceFragmentLeft and a ServiceFragmentRight, both built with serviceID. It gives each one a Bundle with a "type" string: "today" for the left fragment and "all" for the right. It then adds left first and right second to fragmentList, which is handed to CustomFragmentAdapter. The numbered names carry none of that meaning. fragment1 gets bun and fragment2 gets bun1, so a reader has to check the off-by-one pairing to see which arguments go to which page.

I'll rename the locals to fragmentLeft, fragmentRight, bundleLeft and bundleRight so each name matches its fragment class and the other names around it. I'm keeping this to renames and not pulling out a helper, so the "type" values, the insertion order and the adapter wiring stay exactly as they are. The names are only local variables, so nothing outside this method should depend on them. A test, if one exists, would check that page 0 gets "today" and page 1 gets "all", and that holds before and after the rename.